The no-bank-card bottom sheet's binding class has a name that does not match its layout. It also sits the wrong way round in the hierarchy: the concrete implementation is the base type. The dialog should hold the layout-named abstract binding, with its buttons and inflate methods, as the other screens do.

Right now NoBankCardDialog declares its binding field as NoBankCardDialogBinding3 and imports that type. The class actually generated for server_sharers_no_bank_card_dialog, ServerSharersNoBankCardDialogBinding, extends NoBankCardDialogBinding3 and does the view mapping itself. That leaves the dialog typed against an unclearly named parent. I am reshaping the binding family the usual way. ServerSharersNoBankCardDialogBinding becomes the abstract ViewDataBinding with the public bindCardButton and dismissButton fields and the static inflate overloads. The mapping logic moves into a ServerSharersNoBankCardDialogBindingImpl subclass.

For this dialog that only means switching the import and the field type to ServerSharersNoBankCardDialogBinding. The button field names the dialog probably uses still need a check against the new fields. The mapper that instantiates bindings now imports the Impl class, so a layout lookup for this dialog should return the Impl. A test should inflate the dialog and confirm that both buttons resolve, and that the bind-card button still opens NewBankCardActivity.